The Grid control is full of bare numbers. Its control type code is 3, it branches on display modes 2 and 1, and its scroll bar is 9 pixels wide. Nothing in Grid says what these numbers mean. Other classes compare against the same codes, such as MyCommand checking the control type and Screen setting the display mode. If one copy drifts, the grid lays out or behaves wrongly and nothing flags it. I want Grid to use the project's shared named values for these codes and sizes. Rendering and behaviour must stay exactly as they are today.

Grid's constructor sets m_iTypeOfCtrl to 3, and the class comment says MyCommand checks for that value. In paint, the layout and scrolling branch runs when iDisplayMode equals 2. The focused title branch runs when it equals 1. When the items don't fit in m_iColAvail by m_iRowAvail cells, it builds a ScrollBar rect 9 px wide at the right edge of m_rControlRect and shrinks m_rContentArea by the same 9. These literals mirror codes used elsewhere: Screen's m_iDisplayMode uses 1 and 2, and Static uses type 2. They only stay in sync by convention. A shared constants class, Const, already exists and holds layout sizes, so the fix is to point Grid at it.

I am not adding a local enum or private statics in Grid. Screen, Static and MyCommand are being moved onto the same Const names at the same time, and one source of truth is the whole point. The names I need are Const.CTRL_TYPE_GRID, Const.DISPLAYMODE_FULL, Const.DISPLAYMODE_MINI and Const.WIDTH_SCROLLBAR. They must resolve to 3, 2, 1 and 9 respectively, or behaviour silently changes. The grid type also has to stay distinct from the static type. I'll update the class comment so it refers to the named type instead of "type 3". Wherever MyCommand or any other class compares control types, it probably needs the same constant, and that still needs a look. I'm leaving everything else as it is, including the one-time layout on first full-mode paint.

A test should confirm that a Grid reports the same type code MyCommand expects. It should also check that overflowing the visible cells gives a scroll bar rect exactly WIDTH_SCROLLBAR wide at the right edge, with the content width reduced by the same amount. Finally, painting in mini mode should still draw the focused title path only.